Opening an article from the article list builds the target by creating a throwaway ArticleMainActivity instance just to get its class. The same pattern appears in other screens across the app. Launch targets should name the activity class directly, without constructing an activity by hand.

In FragmentArticle's item click listener, the intent target is written as ArticleMainActivity()::class.java. That expression first calls the activity's constructor, and only then takes the class of the resulting object. So every tap creates an Activity instance outside the framework's lifecycle and then discards it. That is wasteful, and anything the activity does at construction runs for nothing. The fix is to take the class literal, ArticleMainActivity::class.java, which gives the same Class object without constructing anything. The extra under KEY_ARTICLEINFO and the startActivity call stay as they are.

Other places use the same construct-then-get-class trick. They appear in both the ()::class.java and ().javaClass forms: MineActivity, ChangePasswordActivity, FragmentMusic, FragmentVideo, the bought-item screens, StartActivity, ClassifyAdapter and FragmentSeek. I update them together so the pattern is gone everywhere. A test should check that tapping an article starts ArticleMainActivity with the item's ID in the extra.